The DAO exposes several names for the same action. saveSyncTime and updateSyncTime, for example, both just forward to the call that stamps the user's Settings row as synced. Readers cannot tell these are identical. Callers should use the one descriptive name and the duplicate aliases should go, with sync behaviour unchanged.

CompanyInfoSaveTask records the sync time in three places, calling activity.companyDb.saveSyncTime(MyApplication.userId, updateTime). Two of these follow CloudSync.updateCompany inside a try block. The third follows the other-companies update, per the comment there. companyDb is probably the DAO. There, saveSyncTime only forwards to markSettingsSynced, which writes data_syncAt and upload = 1 to the Settings row for that user. Switching each call to markSettingsSynced keeps the same effect. I prefer this to keeping the aliases as deprecated wrappers, because a pure forward adds nothing and leaves two names for one meaning. The calls stay in the same position inside their try blocks. So the stamp still happens only when the preceding cloud call returns without throwing. The local saveCompanyList call before the try is untouched.

Removing the aliases breaks every remaining caller, so all of them have to move in the same step. Known ones include MainActivityTab's updateSyncTime and CompanySwitchListener's saveSyncTime. The other forwarding pairs in the DAO, such as getSelectedCompany and the status and timestamp aliases, need the same treatment. Other call sites may need a project-wide search. A clean compile is the first check. A test should pin down two things: after a successful company update, the user's Settings row has data_syncAt equal to updateTime and upload set to 1; when CloudSync.updateCompany throws, neither value changes.